The test comments and KDoc still point to internal work labels like "Job 22, second half" and "Issue 48". Readers outside the tracker can't make sense of them, and they will go stale. The comments should say only what each test checks.

In PaperHeadlinesTest, the class KDoc opens with "Job 22, second half:". The inline comment above the single-title assertion starts with "Issue 48:". ArticleActivityTest has the same habit, with "Job 5", "Job 7", "Job 8" and others at the front of its doc comments. These prefixes tie the text to a planning list that means nothing to someone reading the tests. The rest of each sentence already says what the test checks: page headlines read back from the local store, and a row showing its title once when there is no title2.

I'm removing only the prefixes and capitalising the sentence that follows. I'm not rewording or restructuring the comments. Test code and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. I'll apply the same clean-up across the other test files that carry these labels. Afterwards I'll search for any leftover "Job" or "Issue" references to confirm none remain.